The ID card recognizer's result-building code uses local variable names that don't say what they hold. The rotate-180 engine parameter sits in a variable whose name is unclear. The full-image field and its decoded bitmap are named as if they were face data, when they are the whole card image. Both the locked-scan path and the single-frame path share this naming, so readers misread what goes into `setRotate180` and `setFullImage`. I'd like these locals to describe their contents in both places. Recognition behaviour, result fields and fallbacks must stay exactly as they are.

Today, both recognition paths in `IdCardRecognizer` read `ParamKey.T_SET_ROTATE_180` from `mEngine` into a local called `ischaoyao`. That name is unclear and gives no hint that it holds the rotate-180 setting. Later the value is handed to `result.getInfo().setRotate180(...)`. When `scan.isLocked()` is true, each path also takes `OcrField.TR_FULL_IMAGE` into a local named `facefield` and sets its `value` to `scan.imageType`. It then asks the engine for that field's image bytes and decodes them with `BitmapFactory.decodeByteArray` into a bitmap named `fullface`. That bitmap goes to `result.setFullImage`. Neither "face" name fits: the field is the full image, and the bitmap is the full card image, not a head photo. The head photo is handled separately through `getHeadImgBuf`, which makes the "face" wording actively misleading.

The fix I want is purely local renaming: `ischaoyao` to `rotate180`, `facefield` to `fullImageField`, and `fullface` to `fullImage`. These names mirror the setter and the constant they feed or come from. I'll apply them identically in both the first path and the second path, so the duplicated logic keeps reading the same way. I'm not pulling the two copies into a shared helper, even though the repetition invites it. That would change structure and control flow in a change meant to be a no-op. It would also make it harder to confirm that nothing behavioural moved. A helper can come later as its own step if wanted.

I need to be careful about what stays put. The null check on the decoded bitmap remains: it falls back to `bm` when `getFullImage()` is null. So do the `bmsize > 0 && bmbuffer != null && bmbuffer.length > 0` guard, the try block, and the surrounding conditions on `ocr_num`/`ocr_issue`. The existing comments about null-decode fallback and about writing to the shared `TR_FULL_IMAGE` object still hold after the rename. I'll keep them. The assignment to `.value` on the enum constant is a separate concern from naming, and it still needs its own look. Renaming the local alias doesn't change what it points to.

All three names are method-local, so no other code depends on them and nothing outside this file needs updating. I'll still search for any other `ischaoyao`, `facefield` or `fullface` spellings in the project. If a sibling recognizer uses the same names, it should probably get matching treatment separately. I also have to make sure each new name doesn't shadow or collide with an existing local or field in those scopes. In particular, `fullImage` must not clash with anything near `setFullImage`, and `rotate180` must not clash with anything already in the method.

Since behaviour shouldn't change, tests should pin down that it doesn't. With an engine double reporting a given rotate-180 value, the result info should carry that same value on both paths. With a locked scan and decodable buffer bytes, `getFullImage()` should return the decoded bitmap. When decoding yields null, it should return the source frame `bm`. With an unlocked scan, no full image should be requested from the engine. Existing tests covering these outcomes should pass untouched.